On the Address of Beneficiary form, tapping submit after filling in the fields does nothing. Nothing reaches the server, no confirmation appears, and the worker stays on the same screen with no idea whether the address was saved. The form should send the address and this AWC's details to the server, then tell the user the result. Success should confirm the address was added and return to the Anganwadi services menu. A server failure should say so and offer a blank form to try again. If the device is offline, the user should be told that instead of the tap failing silently.

The submit path ends in InsertAddressofBenf_JsonArray, and that method's body is empty. Whatever validation runs before it, the final step sends no request and gives no feedback. That is why the form appears dead. The fix is to fill in that method rather than change anything upstream.

I'll follow the pattern the other AWC forms probably use. First check Utils.isNetworkAvaliable, then show the progress dialog. Build a single JSONObject, wrap it in a JSONArray, and post it with a Volley JsonArrayRequest through AppController's queue to Utils.urlmain + Utils.AddressInsert. I need to confirm that AddressInsert is defined in Utils with the right endpoint. The object carries the five form fields: pincode, locality, street, building and doorno, read from edt_pincode, edt_locality, edt_roadstreet, edt_buildingnamenumber and edt_doornumber. It also carries the state, district, project, sector, AWC, role and user values from Utils, plus the activity's ip field as ipaddress. I'm keeping the field values as plain strings, the same way the other forms seem to send them. When Utils.showLogs is 0, the URL and request body are logged.

The server answers with an array of objects that each have a "message". I'll loop over all of them and let the last one decide the result, and I'll note that in a comment so nobody assumes the first entry wins. The result is matched case-insensitively. "success" gets the check icon and "Address Has Been Added Successfully". "failure" gets the cancel icon and "Details Are Not Inserted...Please Try again". Any other text is shown as-is under an "Alert" title, so an unexpected server message is still visible rather than swallowed. The dialog cannot be cancelled. Its Ok button restarts this same activity on failure, which gives a fresh, empty form. On success or any other message it goes to AnganwadiServicesMenu_Activity, and in both cases the current activity finishes.

Edge cases need care. If the array is empty, message stays "" and falls into the generic branch, which shows an "Alert" dialog with an empty message and then returns to the menu. If an element is not a JSONObject or has no "message", the catch shows a Toast with the exception text. hidepDialog is called after the try block, so the spinner is dismissed either way. A Volley error logs through VolleyLog when logs are on, shows the error in a short Toast, and hides the dialog. This leaves the user on the filled form so they can retry without retyping. When offline, a non-cancellable "Alert" asks the user to connect and restart the app, and Ok sends them to Login_Activity.

Outside the method, I only need the android.widget.Toast import. The AlertDialog, DialogInterface, Intent, JSON and Volley types are already used elsewhere in the class. I still need to check that each of those is imported and that the icons ic_check and ic_cancel exist among the drawables.

A test should drive the address form against a fake server. It should check three things. First, the posted array holds exactly one object with the typed field values under the keys above. Second, a "success" reply shows the success dialog, and Ok lands on the services menu. Third, a "failure" reply shows the failure text, and Ok reopens a blank address form. A reply with some other message should appear verbatim under "Alert". A multi-element reply should be judged by its last message.